Several application services reach the request helper through its holder, calling DataServiceRequests.awaitSuspending(...). The data-services package now exposes awaitSuspending at package level, and the call sites should use it directly. In this cash-management service that means the most-recent cash-out lookup and both paged transaction fetches, the one for the first state type and the one for Drawer. Each call should keep its current behaviour: same endpoint, same response type, same data service. Doing this in one pass keeps the services consistent.

In CashManagementApplicationService, three calls go through DataServiceRequests.awaitSuspending. Each passes a ServiceRequest and the service cast to CashManagementDataService. The first fetches MostRecentDrawerCashOutTransaction as a CashOutTransactionWrapper and reads cashOutTransaction from the result. The other two load a Transactions page into cashManagementState._pagedTransactions, one in the first branch and one in the Drawer branch. The other application services are being moved to a top-level awaitSuspending in com.dorlelia.pos.dataservices, so this file should match them rather than keep its own style.

My plan is to import com.dorlelia.pos.dataservices.awaitSuspending and call it unqualified at all three sites, passing exactly the same arguments. I could keep the qualified form for now, but that only works while the holder still exposes the member, so moving now is safer. I leave the DataServiceRequests import alone because other code in the file may still use it, and I still need to check that. Because the inferred return type feeds straight into resource.cashOutTransaction and the _pagedTransactions assignment, I need to confirm the top-level function is generic in the request's class the same way, so both sites still compile.

Nothing else in this file should change. A test should stub the data service and check three things. The cash-out lookup still builds the Companies(%s)/MostRecentDrawerCashOutTransaction(%s) URL from companyId and drawer.id. Both branches still fill _pagedTransactions with the Transactions response. A failure from the request still reaches the caller as it does today.